The link JSON adapter does not build against the rest of the module. It imports Timber from a package that doesn't match the Timber the project actually uses, and it gets the shared Moshi instance through a getter-style call. It should compile and keep serializing links by their runtime subclass.

Right now LinkAdapter imports Timber as xp.Timber. Elsewhere the project is moving its logging onto timber.log.Timber: the Logger helpers, the rotator view and the new Log2 facade all call into it. So the adapter's import has to become timber.log.Timber for the catch block's logging to resolve. When it writes a link, the adapter asks MoshiJsonParser for an adapter keyed on value.javaClass, such as StandardLink, and not on Link. Asking for Link would hand back this same adapter and recurse. That behaviour stays as it is. I only change how the Moshi instance is reached: it becomes the property access MoshiJsonParser.moshi instead of getMoshi(). MoshiJsonParser probably exposes it as a Kotlin property, which I still need to confirm.

MoshiJsonParser and Link are losing their internal modifier, so other modules can now see them. I am not routing through Log2 here, because a direct Timber import matches what the catch block already uses.

A test should check two things. First, serializing a StandardLink through the Link adapter produces that subclass's fields without recursing. Second, a failing write is swallowed and does not throw.